When the reader changes the text size, the article list in the flow block view does not redraw its rows, so previews keep the old scale until the list is rebuilt some other way. The list should refresh its rows on the main thread as soon as the text scale changes, so the new size shows up right away.

Right now FlowBlockListView subscribes in its setup code to EventBus.instance for FlowEvents.Refresh. It observes on the Android main thread and hands each event to an AdapterRefreshConsumer bound to this view. The subscription goes into disposables and is cleared in release(). A text scale change probably never emits FlowEvents.Refresh, or it emits it from a different place, so the rows are not redrawn. The scale event already describes what this view cares about. I will have the existing subscription listen for TextScaleChangedEvent from app.seltanix.list.events instead. The main-thread scheduling, the consumer and the disposal path stay the same.

I also considered keeping the Refresh subscription and adding a second one. Nothing here appears to need Refresh any more, and two subscriptions could redraw twice, so I swap the type. I still need to check whether anyone else depends on this view handling FlowEvents.Refresh. The FlowEvents import goes, and the comment should describe the new trigger. A test should post a TextScaleChangedEvent and check that the adapter refreshes on the main thread. It should also check that nothing refreshes after release().